When the beacon service measures distance to the configuration beacon and a local sensibility percentage is set, the calibrated 1-meter RSSI goes wrong. It flips to a positive value, and it is scaled again on every scan, so distances drift further each time. The sensibility adjustment should give a sane, stable negative RSSI for the calculator, so that configuration distances stay accurate.

At present, each in-range beacon reuses mDistanceBeaconCalcDistance once it has been created. When mDistanceBeaconLocalSensibility is non-zero, the code takes the absolute value of the calculator's current 1-meter RSSI, grows it by the percentage, and stores that positive number back. That causes two bugs. RSSI values are negative dBm, so storing +r inverts the sign the calculator probably expects. Also, unless mDistanceBeaconDevice1MeterRssi resets the value first, the next scan reads the already-adjusted value and compounds the percentage every time.

The fix has two parts. The value written back becomes -r. The adjustment now runs only when its base was freshly set: either the configured 1-meter RSSI was just applied, or the calculator was just created and holds the default from mDistanceBeaconDevicesSpecs. A local flag for "created in this call" is the simplest way to tell these apart without adding state to the calculator. A test should run several consecutive beacon scans with a non-zero sensibility, both with and without a configured 1-meter RSSI. It should check that the 1-meter RSSI stays negative and keeps the same value across scans.